RoundedCornerTransformation is written against short, unclear type and method names (m_2, v_2, e_2, g_2, c_2.e(...).h(), bitmapPool.f) instead of Glide's public API. It is hard to read, and anything that extends it or hands it to Glide has to use those same odd names. I want it expressed in terms of Glide's own Transformation, Resource, BitmapPool and BitmapResource. It should still crop, round the selected corners and recycle through the pool exactly as now. Other code can then subclass it and override transform with ordinary Glide signatures.

Today the class implements m_2<Bitmap>, keeps its pool as an e_2 and gets it in init through com.bumptech.glide.c_2.e(context).h(). transform takes and returns v_2<Bitmap>, fetches a reusable bitmap with bitmapPool.f(width, height, ARGB_8888) and wraps the result with g_2.e(roundedCornerBitmap, bitmapPool). From how they are used, these are the Glide roles Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. I plan a card-image subclass that overrides transform with Resource<Bitmap>. That override only lines up if the base class uses the real Glide types.

I am mapping each alias one-to-one onto the public Glide name and leaving the drawing logic alone. That covers the crop size, the scaling of cornerRadius, the canvas work and the per-corner squaring-off with drawRect. I considered extending Glide's BitmapTransformation, which would supply the pool itself. But it has a different transform signature and would break the documented init-then-transform contract that the planned subclass relies on. Glide's built-in RoundedCorners, already usable through RequestOptions, rounds every corner and cannot express the cornerTopLeft/cornerTopRight/cornerBottomLeft/cornerBottomRight flags.

Edge cases: BitmapPool.get probably always returns a bitmap, so the existing null fallback becomes close to dead code. It is harmless, so I keep it. transform still rescales cornerRadius in place. That is why a shared instance has to call init with a fresh radius before every call, and why the subclass synchronizes transform. The overrides at the end of the class probably include the disk-cache-key method from Transformation. They still need a look, to confirm they match Glide's signatures once the interface is the real one. Any other callers that touch the public bitmapPool field, or that reference these aliases, also need checking.

A test should pin down three things. transform should return a BitmapResource whose bitmap has the cropped width and height and comes from the pool. Corners whose flag is false should stay square, with pixels filled there. Running transform twice, each time after init, should give the same corner radius.